In personal settings, turning on "Get updates by email" does not stick. After the save completes, the user object rebuilt from the server's reply shows email delivery as off. Turning on device notifications afterwards then shows the "Email alerts are off" warning, even though the user just enabled email. Both switches should stay on after their saves, and the warning should not appear (issue 88).

This test file already checks that an e-mail address change is committed and shows up on the server. The notification-delivery switches have no coverage. The bug reads like the email value is lost when the user is rebuilt from the server's response to the notification_delivery save. It is probably a parsing or merging problem where the reply's delivery entries are not read back into the local User. It could also be that the outgoing payload never carries email as true. So I want the test to pin both sides. After toggling email and waiting until hasPendingChange("notification_delivery") is false, getNotificationDeliverySetting("email") must be true. The server copy of networks/1/user must hold an entry with id "email" and value true. The fix itself belongs in the User and serialization code, which still needs a look.

The second step covers the user-visible symptom. I toggle "Get notifications on this device", wait for that save, and then require both email and push to be true. The "Email alerts are off" text must be either absent or not shown. Finding the switches by label is fragile, so I'll add a small helper. It walks up from the label's view until a parent contains a SwitchCompat, taps it, and asserts it is now checked, so a failure names the card that did not switch on.